On the inventory keeper dashboard, tapping the "check expiration date" card only shows a "过期报警功能在开发中！" toast. The expiration warning screen already exists, so the card should open it. Users can then reach the list of soon-to-expire products from the dashboard.

Right now the click handler in InventoryKeeperActivity treats mCheckExpiratioinDateCardView as a placeholder and only shows a toast saying the feature is still in development. ExpirationDateWarningActivity is already there and tests can start it directly, so only the link from the dashboard is missing. The neighbouring branches already launch screens with an explicit Intent and setClass followed by startActivity, and I'll do the same here. Some of those branches wrap the launch in a permission check with a "无权限访问此功能！" toast. I'm not adding one for this card. Whether it should be restricted to certain roles probably needs a look later. I'll also update the stale comment so it no longer describes a "开发中" toast.

The dashboard test currently clicks this card and asserts the in-development toast, so that assertion has to go. The expiration test should stop launching ExpirationDateWarningActivity directly. Instead it should open the dashboard as shipmgr, click the card, follow the started intent to that activity, and check that the soon-to-expire item appears in the recycler view.